When WeChat Pay is started and the user denies the required permissions, or anything else goes wrong in the pay flow's error path, nothing happens. The user gets no feedback at all. The failure should show a brief on-screen message so the user knows why payment did not start.

In WXPayUtil.Pay, the activity is cast to a FragmentActivity and a permission request runs through an Rx observer. The doc comment says payment only goes ahead when both permissions are granted. A denial goes to onError, and that method is empty, so the error is swallowed silently. The comment also describes this empty onError as the current behaviour. The fix is to make onError show e.getMessage() with ToastUtil.showShortToast and to update the comment to match.

I am passing the throwable's message rather than a fixed string. The compress-failure handlers in the photo activities use fixed text, but errors here can come from different stages of the flow. One catch is that getMessage() can be null. I still need to check what ToastUtil does with a null argument. A test should check that denying a permission shows a toast and does not call the WeChat API.